On the Adicional general view, the transaction context saved in the session under "TrnContext" records the Adc_Id attribute with a default value rather than the Adc_Id of the record on screen. The transaction page then opens without the right record. It should carry the displayed record's Adc_Id.

The routine creates a fresh SdtTransactionContext_Attribute named "Adc_Id". It sets its value from AV7Adc_Id formatted to width 4, adds it to AV8TrnContext and stores the context as XML in the session. The existing comment says nothing in this class assigns AV7Adc_Id. So the value written is always the variable's default, not the key of the record being viewed. The identifier that holds the displayed record's key is A541Adc_Id, so the value should come from there. The width of 4 and the rest of the routine stay as they are.

I prefer using A541Adc_Id over assigning AV7Adc_Id somewhere earlier. That would add state that nothing else reads, and the sibling general components (Doc_Id, Por_Id, Ser_Id and others) get the same fix with their A-prefixed attribute. The stale comment needs rewriting to match. A test should open the component for a record with a non-default Adc_Id and check that the stored TrnContext XML holds that Id in its attribute value.